Each Robolectric UI test class (theme, tab organizer, player settings, audio editor, entity and probably others) carries its own copy of the same startup sequence. That sequence builds LaunchActivity, starts the playback service it asked for, opens MainActivity on screen, and idles the main looper. Several classes also keep their own looper-idle and polling helpers. I want one shared way to start the app and drain the looper, so a change to startup only has to be made once.

Right now the ThemeActivityTest setup builds and sets up LaunchActivity. It then takes the next started service from the app's shadow and creates the AppBase.PlayerService with startCommand(0, 1). After that it builds MainActivity from the launch activity's next started intent, sets it up, makes it visible, and idles the main looper. A private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). The same block and helper are copied into TabOrganizerActivityTest, PlayerSettingsScreenTest, AudioEditorActivityTest and EntityActivityTest. AudioEditorActivityTest also has its own polling loop: up to 250 tries, a 20 ms sleep between them, an idle, then assertTrue.

I'll move all of this into a small shared test class in the mediastore package, next to Songs, which these tests already import. It gets a startMainActivity(Application) that returns the visible MainActivity after idling, a public idle(), and a waitFor(tries, BooleanSupplier). waitFor keeps the sleep-and-idle loop and the final assertion, and each caller passes its own try count. I could have used a common base test class instead, but these tests already set their own fields such as app and main. A static helper lets each test keep its @Before and its field setup, like TabOrganizerActivityTest's tabConfig. A static import of idle means the existing call sites can stay as they are.

The call order must not change. Songs.putOnDevice and any license config have to run before startMainActivity. Once the copies are gone, the Looper, LaunchActivity and AppBase imports go too, and in PlayerSettingsScreenTest so does the Robolectric import. This is pure refactoring, so the existing tests should still pass unchanged. No new test is needed.